JoinRequestAction, the zero-argument action behind the voice room's "request join" call, does not build. It imports a launcher type, a function-reference base class and a Unit type that do not resolve. It should compile against the Kotlin runtime's own classes and accept the same launcher type its callers pass, with its behaviour unchanged.

JoinRequestAction extends FunctionReferenceImpl and implements Function0. It stores the context, a flag, the CallViewModel2, the channel id and name, a launcher and a State. Its superclass comes from e8.FunctionReferenceImpl and its Unit from p7.Unit, but the sibling actions are moving to kotlin.Unit.INSTANCE. The launcher field and the constructor parameter use d.ManagedActivityResultLauncher, which probably resolves to nothing. I'll take FunctionReferenceImpl from kotlin.jvm.internal. Its (arity, owner class, name, signature, flags) constructor fits the existing super call with e8.j_2.class, so that call stays as it is.

For the launcher I'll use d.j_2, which the callers probably already hold. That name is unclear, so I need to confirm it is the same launcher type. Adding a separate ManagedActivityResultLauncher class would be worse, because callers would stop matching the constructor. The signature string in the super call is only reference metadata, so I'll leave it alone. The variant handling also stays as it is. The body using Unit still needs a look to confirm it returns kotlin.Unit.INSTANCE. A test should build the class with a launcher, check that every field is stored, and check that invoking it returns Unit.